Calls to findViewById across the app and its tests still cast their results explicitly, for example to ViewPager, RecyclerView, WebView or TextView. The casts are redundant noise that lint flags. The code should read cleanly with the same behaviour, and the existing tests should still pass.

In SubjectSelectionFragment the ViewPager is looked up with v.findViewById(R.id.viewPager) and cast to ViewPager. The same pattern appears in ChapterSelectionActivity, HtmlPlayerActivity, CardPagerAdapter, ChapterAdapter's ViewHolder, and the Robolectric tests. Since findViewById returns a generic T extends View, the assignment target already fixes the type, so these casts do nothing. The fix is to drop the cast wherever the result goes straight into a typed field or local. Casts applied inline to a call result stay where they are. One example is the ((TextView) cardView.findViewById(...)).setText chain, where no assignment gives the compiler a target type. Rewriting those into typed locals would be more churn than the cleanup is worth.

Behaviour stays the same. A wrong view type in a layout would still fail at runtime, just at the implicit cast instead of the explicit one. Nothing new needs a test. The existing MainActivityTest, ChapterSelectionActivityTest and HtmlPlayerActivityTest should keep passing, which shows the lookups still resolve to the right views.